When someone searches for receivers, groups turn up in the results. A group carries only its name, its bbsid, whether it is a folder, and its children. It has no member count and no sign of whether the user has joined. So the search screen cannot show how large a group is or whether the user already belongs to it. Both facts should be part of a group and should survive being passed between screens.

Group today holds name, bbsid, isFolder and a nested list of Groups, and it is written to and read from a Parcel in that order. The group list the server returns probably carries a member count and a join status. These need fields on the model so that the search fragment can read them. I'm naming them mem_count and status_join with matching getters and setters. The names are unusual, but they probably follow the server's keys, so whatever maps the JSON onto Group can fill them without extra mapping code. That mapping still needs a look. status_join is an int, 1 for joined and 0 for not, to match how isFolder is already handled. I'm not using a boolean.

Parcelable is the tricky part. The constructor and writeToParcel must read and write the two new ints at the same spot: after isFolder and before the typed list. If they don't match, every field from there on is misread, including the nested children. A test should parcel a Group with children and non-default values for both new fields, unparcel it, and check that every field and every child comes back unchanged.